The sponsored-ads tracking callback uses confusing, doubled-up naming. It imports the image ad type under a different alias. Its constructor takes one set of names, then exposes the same values again under a second set of names through pass-through getters. Readers have to keep two vocabularies in mind. The class should use one consistent set of names that match the real types and the way callers already refer to these values. Behaviour must not change.

Right now SponsoredAdsCallback imports adsapi.ImageAd as BannerAd and casts each product to BannerAd when it builds the checkout trackers. It also takes adsProvider, placementId and eventType as constructor properties. It then re-exposes them as owner, placement and kind through getters that only return the backing values. The doc comment already speaks of "kind 0", so the code has two parallel name sets for one thing. The simplest fix is to rename the constructor properties themselves to owner, placement and kind and drop the forwarding getters, rather than keep both. I also drop the alias and use ImageAd directly in the import, the doc comment and the two casts. A related cleanup in SponsoredAdsClient does the same kind of alias removal.

The public surface changes. adsProvider, placementId and eventType no longer exist as properties. Any caller that reads them, or passes them as named arguments, has to switch to owner, placement and kind. I still need to search the project for such uses. Positional construction keeps working because the parameter order is unchanged. The filter-then-recheck of trackingId stays as it is, since only the cast type name changes. A test should build the callback and check that owner, placement and kind return the passed values. It should also check that only ads with both a trackingId and details are reported for kind 0.